Two Job 51 tests in the arranger test class, copyPastesTheSelectionAtThePlayhead and overwriteAllLeavesOneCopyPerPlace, open with the same six steps. Each opens the arranger, places a clip, makes the loop match it, moves the playhead to the loop end, and copies there with a confirmed dialog. Any change to that sequence has to be made twice, and a reader has to compare the two tests step by step to see that they start from the same state. The setup should be written once and described once. Both tests must keep checking exactly what they check today.

Today copyPastesTheSelectionAtThePlayhead and overwriteAllLeavesOneCopyPerPlace each repeat the same setup. They call openArranger, then placeClip(0, 1.0, ViewIds.subButton3). They long-press the first toolbar button and tap linkedRangeButton, then long-press it again and tap seekTargetButton. Finally they click the last toolbar button and confirm the AlertDialog's positive button. The first test asserts the result directly: clips at 0..4 and 4..8, two children in the lane, and the playhead at 8.0. The second builds on that state, and its comment notes that the pasted clip 4..8 is selected before it extends the range and overwrites.

I am moving the six steps into one package-private helper, copyAClipToTheLoopEnd, with a doc comment that states the resulting state. Both tests call it first. The Job 51 comment stays on the first test, and the first test keeps every assertion as it is, so the helper only performs steps and checks nothing. The second test could have reused the first by calling copyPastesTheSelectionAtThePlayhead. That would tie one test's setup to another test's assertions, and a failure in one would be reported as a failure in the other. Adding a @Before method is not an option, because the other tests in this class do not share this setup. The sampler tests get the same treatment for their repeated steps that open the editor.

The helper keeps throws Exception, since StartTest.awaitDialog and the clicks propagate exceptions. Order matters: the loop has to be linked to the placed clip before the seek moves the playhead to the loop end. Otherwise the copy lands somewhere else and the 4.0..8.0 assertion breaks. Nothing about runtime behaviour changes. Success means both tests keep the same steps and assertions as before.